The night-mode settings screen still reads its start and end times through the old `time.HourMinute` type. The rest of the app is moving its date and time handling onto ThreeTenBP (`org.threeten.bp`). This screen should use the standard `LocalTime` instead. The wheels must still open at the saved hour and minute, or at 00:00 when the value is empty or cannot be parsed.

Right now `XiaoDaSetNightActivity` imports `time.HourMinute`. It stores the result of `DateTimeUtil.parseLocalTime(..., "HH:mm")` in that type for both `nightMode.starttime` and `nightMode.endtime`, then reads `getHour()` and `getMinute()` to set the wheels. Other screens such as the share date picker and `ShareBeanFactory` are being moved to `org.threeten.bp` types at the same time, so `parseLocalTime` probably now returns `LocalTime`. If so, this file stops compiling until its local variables match.

`LocalTime` also has `getHour()` and `getMinute()`, so only the import and the two declared types need to change. The null check and the fallback to 0 for empty or unparsable text stay as they are. I'll keep the variable name `hourMinute` to keep the edit small. A test should check that "07:30" sets the start wheels to 7 and 30. It should also check that an empty end time, and a bad one like "xx", leave the wheels at 0 and 0. I still need to check that no other caller in the project uses `HourMinute`.